Tapping "Sign out" in the main screen's drawer ends the session right away, with no chance to back out. One mis-tap logs the user out, and they have to sign in again. The tap should first ask for confirmation. Choosing sign out proceeds exactly as today. Cancelling leaves the user signed in on the main screen with their stored account intact.

Right now `onOptionClicked`'s branch for the "signOut" option returns `signOut()` directly, so a single tap in the drawer tears down the session. The common module already has a `SignOutDialogFragment` that asks the user to confirm. I want the drawer tap to show that dialog instead, under the tag "SignOutDialogFragment", and to call `signOut()` only once the user confirms. I'm not going to hand the dialog a callback. Anything captured that way would be lost on rotation or process recreation. Instead, MainActivity registers a fragment result listener in onCreate, bound to its own lifecycle. It listens on the request key "SignOutDialogFragment_sign_out" and acts when the result's "action" is "action_sign_out". Because of the lifecycle binding, a confirmation delivered after recreation still reaches the activity. These key strings have to match what the dialog actually sets, so I need to check the dialog's code. Cancel should probably just dismiss without posting a sign-out action, so nothing happens.

The Robolectric sign-out job test needs to cover both paths. First it taps the drawer option, finds the dialog by tag, and presses `cancelButton`. After idling the main looper, the activity should not be finishing and the stored organizer should still be present. Then it asks again and presses `signOutButton`. From there it expects the existing outcome: the intro activity opens and the server sessions are empty.